The VIP sign-in dialog on the home screen finds its layout and views by raw numeric resource IDs, such as 2131558834 and 2131362499. Those numbers are tied to a single build's resource table. When resources are added or reordered, they can point at the wrong view or at nothing, and the dialog then crashes or fails to dismiss. The dialog should refer to its layout and views by their resource names, so it keeps working across rebuilds and can be read and maintained.

Right now `HomeVipSignDialog` calls `setContentView(2131558834)` and then looks up `dismissArea`, `contentLayout`, `recyclerView`, `confirmButton`, `signHint` and `closeButton` by hard-coded integers. Only `titleView` uses `R.id.title`. `onClick` switches on the same literals to decide which view was tapped. Every click path dismisses only when the context is a live `Activity`, and I keep that as it is. The literals are brittle because nothing ties them to the layout. Sibling dialogs like `TipsVipDialog`, `ExclusiveCallDialog` and `ChatCommonDialogDialog` use the same numbers, and I am converting those too, so the mapping is consistent: 2131365437 is `root_view`, 2131362612 is `container_couple`, 2131362740 is `desc`, 2131362265 is `button1`, 2131362499 is `close`, and the layout is `home_vip_sign_dialog`. The recycler is `vipdialogsign_recycleview`.

Swapping to `R` constants is simpler than a lookup by name through `getIdentifier`, and it keeps compile-time checking. One thing I still need to check is whether the `switch` cases stay legal. `case R.id.close` compiles only if the generated IDs are final constants in this module. If they aren't, `onClick` has to become an if/else chain. `R.id.title` already resolves here, so the `R` import is probably in place. A test should inflate the dialog, confirm each field is non-null, and check that tapping close, the confirm button and the root area each dismiss the dialog when it is shown from a live Activity.